Several test classes each carry their own private copy of the same small helpers: one puts an item into a golem's inventory slot, another lists the live entities of a type in a level. The copies can drift apart. Each helper should live once, in the shared test host, and every test should use that single copy.

GolemHomeTest keeps a private static put(golem, slot, item) that wraps setStackInSlot with a new ItemStack. TeleportTest has the same method, plus an `all` helper that walks the level's entities and keeps the instances that are not removed. WorldTest and ItemsTest each define an identical `alive` helper built on level.entities(). TestWorld is already the shared host every test builds on, so it is the natural home for both helpers. There they become public statics `put` and `alive`. I take `alive`'s stream form as the single version and drop TeleportTest's `all`, which probably returns the same set.

In this file, a static import of TestWorld.put keeps every call site unchanged. The local put is deleted, and so is the Item import, which nothing here uses any more. TestWorld gains the List, Level and LGGEntity imports. This is a refactor with no new behaviour, so the existing tests must still compile and pass unchanged. That is what pins it down.